When I turn a visitor row into a new customer and tap the head photo, the chooser that should list this visitor's captures grouped by day stays empty after it first loads. Only after more results load do the day groups show up. So I cannot pick one of the visitor's own faces as the new customer's head photo. The day list should be filled from the first load, and the capture I pick should end up as the saved customer's image. This matters because the new customer should carry the face the store actually captured.

ChooseHeadicon has two places that take a page of results from `value`. Each appends the image URLs to `mPicList` and then sets or notifies `mGridViewAddImgAdapter` on `gridView`. Only the second place rebuilds `beans`, the per-day groups. It clears `beans`, parses each `_my` entry's `fcreateTime` with "yyyy-MM-dd HH:mm:ss", reduces it to a zero-padded yyyy-MM-dd key, and adds the URL to the matching `HeadBean`, keeping groups in order of first appearance. The first place never touches `beans`. The day list probably draws from `beans`, so after that first path runs it has nothing, or old content, to show.

The fix is to move the grouping into one private method and call it from both paths, before the adapter is set or notified. I could copy the block into the first branch, but that would leave two copies of the date parsing to drift apart. Rebuilding from all of `_my` every time, not just the new page, keeps the existing behaviour where a day split across two pages merges into one group. An unparseable `fcreateTime` still prints the stack trace and then passes a null date to the calendar, as before. This change does not touch that.

I also have to confirm that the confirm action in the chooser, `tv_layout_head_righttext`, returns the selected URL under "URL". NewKehuActivity also needs to put that URL into what it saves. Both probably already work, but the test will show it.

The test in VisitorRowTest goes from the visitor's records to the new-customer form and clicks `rl_activity_kehu_new_headicon`. It waits until the chooser's day list has an adapter with at least one group. It then takes the first day's row and lays out its inner `recyclerView` so it has children. It clicks the last capture, confirms, and reads the result URL. It passes that result back to the form, fills in the name and type, and saves. Finally it looks up "新朋友" in `persons()` and asserts that the stored `getFimageUrl()` equals the picked URL. This covers both the first-load grouping and the round trip to the saved customer.